The home banner delegate subclasses a base type named `e.g.a.c_2` and overrides methods called `h`, `j` and `c`. Nobody reading it can tell what those are without digging into the base class. Other home delegates have the same problem. The banner delegate should read as an ordinary adapter delegate from the adapterdelegates4 library, with self-explanatory method names. Its behaviour must stay exactly the same, so the code is maintainable and matches the rest of the home screen delegates.

Right now the banner delegate takes `HomeDelegateInfo` items and extends `c_2` from `e.g.a`. Its three overrides work like this:

- `h` accepts only items whose `getItemType()` is 1 and whose data list is non-empty.
- `c` inflates `R.layout.item_home_banner` into a `BannerViewHolder`.
- `j` passes the holder's banner and the item's data list to `BannerUtils.setBanners`.

The shapes of these methods line up one-to-one with `AbsListItemAdapterDelegate` from adapterdelegates4. There is a type check with item, list and position, a bind with payloads, and a create taking a `ViewGroup`. The generic signature `<HomeDelegateInfo, HomeDelegateInfo, BannerViewHolder>` fits that class too.

So the fix is a rename, not a rewrite. I switch the import and superclass to `AbsListItemAdapterDelegate`, and rename `h`, `j` and `c` to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. The bodies, the `@NonNull` annotations and `@Override` all stay. `@Override` is the useful safeguard here: if I mismatch a signature, the compiler fails rather than leaving a method that never gets called.

I don't want to wrap the unclear base class or add an adapter layer. That would keep the cryptic names alive instead of removing them.

`HomeProcessDelegate` uses the same base and needs the same treatment. Other screens have similar unclear calls into the picker library, RxJava, AspectJ and Glide, so this is probably part of a wider cleanup. Whoever registers this delegate in a manager should still compile, but that is worth checking.

A test should pin down three things:
- The delegate claims a type-1 item with data and rejects a type-1 item with an empty list.
- It rejects items of other types.
- Creating a view holder inflates the banner layout.